The glucose measurement screen has several flaws. Picking a meal-time option can start the countdown twice, because the handler also fires when the previous option is unchecked. After a result arrives, the re-measure control stays hidden. When the device reports an error, the loading animation keeps spinning and the user cannot choose a time again. Closing the screen can leave a delayed message still pending.

Right now the radio buttons' onCheckedChanged listener stores the button text in time and calls handler.sendEmptyMessageDelayed(0, 1000) whether isChecked is true or false. Switching from one option to another fires the listener for both the button being unchecked and the one being checked. That queues two delayed messages, and time is set to whichever button's callback runs last. I return early when isChecked is false, so only the newly selected button counts. I don't debounce in the handler, because the cause is simply that the unchecked button is not filtered out.

On a successful result the code hides the loading view and shows ll_glu_result, but rl_again_mearsure is never made visible, so I show it there. In onError the code currently only logs. I hide ll_glu_loading, rl_glu_bottom_anim and tv_glu_success and show mrg_time so the user can choose again. Whether the checked radio button needs clearing before it can be re-selected still needs a look. In onDestroy I call handler.removeCallbacksAndMessages(null) so nothing pending fires after the activity is gone. Tests should check three things: switching options queues exactly one message, an error returns the screen to the time picker, and destroying the activity clears pending messages.